The prompt sound on the device-initialization step of the add-device flow can keep playing after the user leaves the screen. Stopping it on exit does not work, and the loaded sound stays in the shared sound pool. Leaving the screen should silence the sound and release it.

Right now initSound loads the clip into the shared SoundPool from SoundPoolController and keeps the sample id in voiceId. When the load completes with status 0 and soundFlag is still set, it plays the clip and throws away the return value. onDestroyView clears soundFlag, which keeps a load that finishes late from playing. It then calls stop(voiceId). But SoundPool.stop takes a stream id, the value play returns, not a sample id. So the stop call targets the wrong thing and the playing clip probably keeps going. Nothing ever unloads the sample either, so each visit leaves another one in the shared pool.

I'll store play's return value in a new streamId field, pass that to stop, and call unload(voiceId) so the sample is released. If play never ran, streamId is still 0, and stop(0) should do nothing. A test should check that stop gets the id play returned and that unload gets the sample id.